The shop order commit screen's view model still uses our old in-house async wrapper and the old names for the HTTP API, IP address and live-data helpers. The rest of the payment code is moving to RxJava 3 types directly and to service methods named after their backend endpoints, so this class now falls out of step with the API and will stop building. Please update the order pre-check, the product-list pre-order and the Alipay and WeChat pre-pay flows to the current names. Behaviour, request parameters and results must stay exactly the same.

This view model drives the order commit screen. `calculateInBackground` runs `prepareOrderData` on `SchedulerUtil.background()` through the `AsyncAction` wrapper, and the result reaches the UI only through `preOrderInfo`. The pre-order request goes to `HttpApi` in one of two ways. When `paramProductListJsonStr` is empty it sends the single specification, count, shop type and group fields. Otherwise it sends the product-list JSON. Two more chains then build the Alipay and WeChat pre-payment requests from the computed totals, the coupon and the points.

The need comes from the rest of the codebase, not from a fault in this logic. The sibling view models are dropping the `unnamed` Rx-like types such as `ResponseSource` and `Disposable` in favour of the real RxJava 3 ones. They are also calling service methods by endpoint-style names: `prePayAlipayMallUnpaid`, `getOrderDetails`, `getSlideImages`, and `IpAddressUtils.getLocalIpAddress`. `OrderPayHelper` already calls `prePayAlipayMallString` and `prePayWechatMallString`. Once the old names go away this class no longer compiles, so I move it onto the same vocabulary. The rename also makes it obvious which backend call each chain hits.

For the background work, the `fromAction(...).runOn(...).start()` shape maps directly onto `Completable.fromAction(...).subscribeOn(...).subscribe()`. I keep `SchedulerUtil.background()` as the scheduler so threading stays the same. I considered Single or Observable, but the action produces no value and publishes through `preOrderInfo`, so Completable is the honest type. In `prepareOrderData`, I switch the final publish to `preOrderInfo.postRefresh(data)`, the same call the drinking-water view model uses on its live data. It still posts rather than sets, which matters because the method may run off the main thread.

The renames are `preOrder` to `getPreOrderNowV2`, `preOrderWithProducts` to `getInitOrderV2`, `alipayPrePay` to `prePayAlipayMallString` and `wechatPrePay` to `prePayWechatMallString`. The main risk is argument order, because long positional string lists are easy to misalign. I keep every argument in its current position. That means the user id, price formatted with `PriceFormatter.format`, the address id (with the "-1" fallback on the Alipay path), device type, market id, products JSON, totals, postage, order id and `canUseScore`, which is null when points are not used. The WeChat call takes its IP from `getLocalIpAddress`, matching `OrderPayHelper`. I still need to check that its return value matches what `getIpAddress` returned.

Error handling has one edge case. A bare `subscribe()` on a Completable sends any exception thrown in `prepareOrderData` to RxJava's global error handler. I need to look at how `AsyncAction.start()` treated failures and how the project configures `RxJavaPlugins`, so that a bad payload does not behave differently from before. The observers such as `PreOrderCommitObserver` and `AlipayPrePayObserver` must also accept whatever the renamed methods return. That probably holds because they are the same endpoints, but the compiler will confirm it.

A test should pin down the contract rather than the plumbing. Calling `calculateInBackground` should run `prepareOrderData` on the background scheduler, and `preOrderInfo` should receive the calculated data, with coupon and points defaults already counted in the totals. Each pre-order path should be chosen by whether the product-list JSON is empty. Each pre-pay call should receive its arguments in the same order and with the same values as before, including the "-1" address fallback and a null points value when points are off.